The crate right-click handlers, and several other procedures and tab definitions in the mod, are full of needless casts and parentheses. Examples include `(int) (1)` as a stack count, `(int) 10` as a pickup delay, `(int) (16)` as a loop bound, `(x)` around plain coordinates, and `(int) x` on values that are already whole numbers. This noise makes the loot tables hard to read and review. I'd like these expressions written plainly. Nothing players can observe should change: which block is removed, what drops and how often, where items appear, and how long before they can be picked up.

The level 3 crate handler first removes the clicked block without dropping it. It then runs a chain of `Math.random()` rolls, and each roll spawns one or more single-item `ItemEntity`s at the block's coordinates with a pickup delay of 10. The logic is simple, but almost every literal is wrapped in a cast to the type it already has. Stack counts appear as `(int) (1)`, the delay as `(int) 10`, and loop bounds as `(int) (16)`, `(int) (5)` and `(int) (6)`. The coordinates appear as `(x)`, `(y)` and `(z)`, and inside the `BlockPos` constructor as `(int) x`. Readers have to check each cast to confirm it does nothing, which buries the actual odds and counts that the comments describe.

Integer literals are already `int`, so dropping the cast on the counts, delay and bounds cannot change anything. The parentheses around `x`, `y` and `z` in the `ItemEntity` constructor are purely syntactic, and the values widen to `double` the same way with or without them. So most of this work is mechanical.

The one spot I need to check carefully is `new BlockPos((int) x, (int) y, (int) z)`. `BlockPos` has both int and double constructors. If `x`, `y` and `z` were doubles, removing the cast would send the call to the double overload. That overload floors the values, whereas an `(int)` cast truncates toward zero, and the two disagree for negative coordinates. The wrong block would then be removed on the negative side of the world. The comment in this handler says items land on the corner because the coordinates are whole numbers. The food crate handler reads them with `int x = (int) dependencies.get("x")`, and the level 3 handler probably does the same. I still need to confirm the declarations in this file and in the level 4 handler before touching those calls. If they are ints, the cast is redundant and the same int constructor is chosen either way.

I'm only removing noise, not restructuring. The nested `Math.random()` calls are independent draws that multiply, as the comments explain. Folding them into one roll, or merging the repeated spawn blocks into a helper, would be a different change. It would risk altering the odds the comments document, so I'm leaving the control flow, the repeated `world.field_72995_K` checks and the spawn order exactly as they are. The same goes for the `@p` command path: it keeps its behaviour, including picking the nearest player.

The same pattern shows up elsewhere, and the edit is only consistent if those places are cleaned too. That covers the level 4 and food crate handlers, the creative tab icon stacks, the starter wand and sword give procedures, the bow's arrow-consumption call, and the starter sword's repair ingredient. The starter sword has a comment that explains the count of 1 as cast from an int literal. Once the cast is gone, that comment is wrong and its second sentence has to go. Other files probably carry the same idiom too, and a project-wide search for `(int) (` will show what remains.

There is no logic to unit-test, so verification is behavioural. Right-clicking a level 3 crate should still remove exactly that block with no block drop. Spawned items should still appear at the block corner with the same pickup delay. The multi-item branches should still produce 16 throwing stars, 5 silver coins or 6 copper coins. I'll repeat the check at negative X and Z to pin down that the removed block is still the clicked one. Over many openings, the drop frequencies should still roughly match the percentages written in the comments.